The old progress screen registers a scroll listener on its scroll view's view tree observer and never removes it. After the view is destroyed, the listener keeps the old view hierarchy alive and can fire against stale views. Cleanup should happen when the view goes away.

Right now an anonymous ViewTreeObserver.OnScrollChangedListener is passed straight to the scroll view's viewTreeObserver. It adjusts the toolbar elevation on scroll. No reference to it is kept, so onDestroyView has nothing to detach and only calls super. Because the fragment can outlive its view, the observer keeps holding the listener, and the listener captures the fragment and reaches the old root view and toolbar. To fix that, I'll keep the listener in a nullable field, assigning it with `also` right where it is registered so the registration call stays unchanged. In onDestroyView, before super, I remove it from rootView.scroll_view's observer and null the field.

I also reset lastMode to null so that a recreated view recomputes its time-of-day mode rather than trusting state tied to the dead view. I'll guard the removal with a null check in case the listener was never registered. I should probably confirm that rootView is still reachable at that point in onDestroyView. A test should recreate the view and verify scrolling touches only the new toolbar and that the old hierarchy can be collected.